When a static info page (FAQ, terms, and similar) is already open and the app is asked to show a different one, the open page keeps its old content. The page should load whatever page the newest request asks for. Otherwise users tapping another info link land on the wrong text.

StaticWebActivity picks its content from the "buttonId" extra and loads Const.SERVER_BASE_URL + "static/?action=" plus the matching action into the WebView with id set_about_text. The load probably happens only during creation. If the activity is reused, for example through a launch mode or flags that deliver a new intent to the running instance, the new "buttonId" is probably never read, so the old page stays up. The fix is likely to route onNewIntent through the same lookup-and-load path used at creation, and to update the stored intent so later reads see the new extra. That is better than forcing a fresh activity every time, because it keeps whatever reuse the app relies on. I still need to check how the activity is launched and whether any title or other view also depends on the extra.

The test should open the page with set_faq via Robolectric.buildActivity(...).setup() and then deliver a new intent with set_terms through the ActivityController. It should assert that the WebView's last loaded URL is the terms action, not the FAQ one. This fits next to the existing loop that checks each button's URL.